The shared login manager carries the e-mail binding call, which ties the core login object directly to the UDB service layer and its request types. Login state, storage and the login page should not have to know about one account-settings endpoint. Binding should live beside the login manager instead of inside it. Kotlin callers should still write `LoginManager.bindUserEmail(email, code, callback)` with the same behaviour. That means the same request and the same result callback, and on success the stored and observed user gets the new e-mail.

Today `LoginManager.bindUserEmail` is a `@JvmStatic` member of the object. It launches on the private `scope` (a `SupervisorJob` plus `Dispatchers.Main`) and builds a `BindEmailVerifyRequest` with the placeholder app id "YOUR_UDB_APP_ID". It then calls `UDBServiceApi.bindEmail` with `UDBServiceApi.loginStatusCookie`. Those are the only reasons the object imports anything from `udbservice` or `kotlinx.coroutines.launch`. Without this one function, the core login object has no dependency on the UDB service package.

I want the dependency gone while keeping call sites nearly untouched, so I am turning the function into a top-level extension on `LoginManager` in its own file in the `com.community.common.login` package. The object is a singleton, so an extension reads exactly like the old member call from Kotlin; callers only add an import of `com.community.common.login.bindUserEmail`.

Other options exist. A separate binder object would force every caller to change its receiver. Leaving the function in place and hiding the API behind an interface is more machinery than one endpoint needs. The extension moves the code unchanged.

The moved body reaches into state that was private, so `KEY_USER`, `gson`, `scope` and `prefs()` become `internal`. That keeps them out of other modules while letting the new file, which is in the same module, use them. It also uses `getLoginUser()` and `userInfoData`, and I am not changing their visibility, so I expect they are already reachable. `PREFS` stays private, because `prefs()` wraps it. Moving the code loses `@JvmStatic`: a Java caller can no longer write `LoginManager.bindUserEmail`. Instead it would go through the generated file class with `LoginManager.INSTANCE` as the first argument. I still need to check whether any Java code calls it. The Kotlin caller I know of just needs the import.

The behaviour must stay exactly as it is. On `ApiResult.Success` with `returnCode == 0`, it copies the current `UserInfo2` with the new e-mail and pushes that into `userInfoData`. It then writes the JSON to prefs under `KEY_USER` and reports success. If there is no logged-in user, nothing is updated, but success is still reported, as before. A non-zero code fails with the server's `description`, or "bind email failed" when that is null. `ApiResult.Failure` fails with `result.error.toString()`. The callback still runs on the main dispatcher because the same `scope` is used.

A test should stub `UDBServiceApi.bindEmail` and cover each case. For return code 0 with a logged-in user, it should check that the observed user and the stored JSON both carry the new e-mail, with the other fields unchanged. It should check that a null login user still gets a success callback. It should check the non-zero code with and without a description, and the transport failure case. It should also confirm the import-based call site compiles against the extension.